The search listener's callbacks take a parameter called `str`, and that name says nothing about what the string holds. Readers have to check the interface to learn that it is the search text. The parameter should say that it is the query. Behaviour must not change.

SearchQueryListener implements SearchView.OnQueryTextListener. In onQueryTextChange it touches getCameraAdapter(), then stores the incoming text in the view model's getSearchQuery() LiveData before calling filterBySearchQuery(). That call takes no argument, which is why the text is stored first. onQueryTextSubmit ignores its argument and only clears focus on the et_search SearchView. Both callbacks return true. In both, the parameter is named `str`, which hides what it carries.

I am renaming the parameter to `query` in both methods. I am not adding a field or changing the flow. The order of storing the value and then filtering stays the same, and so do the return values. This fits the same cleanup going on nearby, where generic names like `str`, `i` and `f` become names that describe their role. Since this is a rename only, a test should just confirm that typing still sets the query before filtering runs and that submit still clears focus.